When a search results request is refused by the server, the results screen does nothing. The user sees no message, and if the refusal happens while loading the next page, the "loading more" footer stays stuck with no way to try again. A refused request should show the server's message, and a failed next-page load should leave a footer that retries the load when tapped. That way the user knows what went wrong and can recover without leaving the screen.

In SearchResultActivity the request callback has an empty onFailed(code, message). A refused request is dropped without a trace. The message the server sends is never shown. When the refused call was a load-more, the adapter is never told, so its footer probably keeps spinning and later scrolls do not retry. The activity already tracks isRefresh, so I can tell a first-page or sort refresh apart from a next-page load.

In onFailed I'll show the message with CustomToast.showToastCenter, which the project already uses for toasts, using Toast.LENGTH_SHORT. That needs the Toast and CustomToast imports. Only when !isRefresh do I also call mAdapter.loadMoreFail(). That switches the footer to its tap-to-retry state, and tapping it reissues the same page. On a refresh there is no pending load-more, so putting the footer into a fail state would be wrong. The toast is enough there. I'm not adding retry logic of my own, because the adapter's retry already calls the load-more listener.

The test in SearchTest should pin down both paths. It adds four copied products, so after login the first page holds 10 entries with more to come. It empties the fake server's "shops" to force a refusal and scrolls to the end. Then it waits for "加载失败，请点我重试" in the list. Next it restores the shops and clicks that footer, and waits until isEnd before checking the names. For the refresh path it empties "shops" again, clicks tv_screen_sale, and asserts that a new toast reads "请先登录". That message is probably what the fake server returns for a refused call.